When a test feeds SSTV or CW audio as the microphone, playback stops right at the end of the signal. A real microphone keeps delivering samples after that. Decoders that need trailing input to finish, or to flush their last line, may stall or never complete. Feeding should behave like a live microphone that falls quiet.

Right now `play` writes the generated PCM to a WAV file under target and hands it to `AudioFileSource.play`. The source stops supplying samples as soon as the last signal sample is gone. A decoder in the app probably consumes audio in blocks or waits on a filter delay, so its final block or line is only processed once more samples arrive. With a real microphone, silence just keeps coming. With the file, the stream ends and the tail of the image or text can be lost.

The simplest fix is to pad the buffer with zeros before writing: `Arrays.copyOf` with the length plus eight seconds' worth of `Pcm.RATE` samples zero-fills the extension. That keeps `AudioFileSource` untouched instead of teaching it to loop or idle. Eight seconds should cover any decoder latency. I'll update the class comment to say silence follows. A test should check that the fed SSTV image and CW text fully decode, including the last line.